When the page with the map ("地图") is closed, location tracking keeps running. The location client is started when the map is set up, but nothing stops or destroys it, and the map view is never destroyed either. That drains battery and leaks resources after the user leaves. Leaving or destroying the page should stop location updates and release the map.

MyMapFragment sets up mlocationClient and calls startLocation() during map setup. The lifecycle overrides I can see, such as onSaveInstanceState, only forward to mMapView, so destroying the host activity leaves the client running. The setup order also looks wrong. setInterval and setLocationMode are applied to mLocationOption only after setLocationOption has handed the option to the client, and setLocationMode comes after startLocation. Those settings may never reach the client. I'll move both calls ahead of setLocationOption.

For teardown I'll override onDestroyView rather than onDestroy. The map view belongs to the fragment's view, so it should be released while the view is still attached. The order there is stopLocation, then onDestroy on the client, then mMapView.onDestroy(), and only then super.onDestroyView(). I still need to check whether any other lifecycle override already calls mMapView.onDestroy(), because destroying the map twice has to be avoided.

In the existing Robolectric test, locatesAndHandsTheMarketToTheChosenMapApp, I'll keep a reference to the ActivityController instead of calling .get() directly. At the end of the test I'll call controller.destroy() and assert that map.mlocationClient.isStarted() is false. That pins down that closing the page actually stops location, which is the behaviour the user cares about.